The static helper afterTextChanged in LoginActivityKt names its receiver parameter $this$afterTextChanged. That identifier is awkward to read and search, and is unusual in Java source. The parameter should get a plain, readable name, with the helper's behavior and error messages left exactly as they are.

Today afterTextChanged takes an EditText called $this$afterTextChanged and a Function1 listener. It null-checks both through Intrinsics.checkParameterIsNotNull, then attaches an anonymous TextWatcher. That watcher's afterTextChanged passes String.valueOf(editable) to the listener. The receiver name is odd and clutters every place it appears, so I'm renaming it to editText in the signature, the null check, and the addTextChangedListener call. Nothing else needs to change.

The string passed to checkParameterIsNotNull stays "$this$afterTextChanged". It is only the label used in the failure message, and callers or tests may match on it, so only the Java identifier changes. A parameter rename in Java does not affect callers, since they pass arguments by position. No other file needs to change. A test should check that passing null still fails with the same label, and that typing text still invokes the listener with the editable's string value.